In JsonUtils.toObject, the parsed JSON map is held in a variable called `temp`. The name says nothing about its role: it is the outer wrapper whose "element" entry carries the payload. Readers have to trace the code to learn this. The name should state that role, with behaviour left exactly as it is.

Today toObject parses the JSON string into a HashMap through JSONObject.toBean and stores it in `temp`. If `temp.get("element")` is null it breaks out of the labelled block and returns null. For a Map target class it copies `temp.get("element")` into a new instance. Otherwise it copies the whole of `temp` into a DynaBean that has one "element" property of type cls, then reads that property back. So the map is a wrapper around the real payload, and "temp" hides that, most of all in the DynaBean branch, where the whole map is copied rather than its element. Renaming it `wrapper` makes both branches easier to follow.

This is a pure rename. The null check, both copy paths and the exception handling stay as they are. There are four uses to update: the declaration, the null check and the two copyProperties calls. A nearby helper in HibernateMetadataUtil has a similar `temp` map, which I rename to `root` in the same pass. A test should check that a Map target and a bean target still come back as before, and that a missing "element" still gives null.